When the system recreates a user's profile page, for example after the phone is rotated, the tabs that show her posts, info, images and videos are not rebuilt properly, so her posts no longer appear. The page should survive recreation and show the same content as before.

The profile fragments, MyDynamicFragment, MyInformationFragment, MyImageNormalFragment and MyVideoNormalFragment, get the user id (and for images and video a type) only through constructor parameters stored in fields. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor. None exists, so recreation probably fails outright, and even with one the fields would be lost. The standard fix is to also put the values into the arguments Bundle, which the framework restores. I also add an empty constructor and read the values back with requireArguments() in onCreateView. I keep the existing constructors so callers stay as they are.

For the test, after the existing detail-navigation step, I build PersonalCenterNormalActivity with Robolectric from the original page intent, set it up and recreate it. Then I look up MyDynamicFragment in the new activity and check that its my_dynamic_rv still has a row whose tv_discover_content reads "喜欢旅行和摄影". This checks that the id survives recreation and that her posts load again.